In a horizontal RecyclerView under a right-to-left layout, the divider drawn by SpaceItemDecoration lands on the wrong side of each item. It sits at the child's right edge instead of its end edge. Dividers should appear in the gap between items for both LTR and RTL.

Right now drawHorizontal loops over every child except the last. For each one it starts a bar spaceSize wide at child.right plus the right margin and stretches it over the padded height. In LTR that right edge is the end edge, so the bar fills the gap before the next item. In RTL the next item sits to the left, so the bar probably ends up past the child's trailing side or over the wrong spot. The fix is to pick the end edge by direction. Under RTL the bar should end at child.left minus the left margin, which means it starts spaceSize further left. I'll use RtlHelper.isRtl() as the check, since the project already has it.

A different approach would be to check the parent's layoutDirection. I'll stay with the existing helper so this matches how the app decides direction in other places. right is still left plus spaceSize, so the bar keeps its width. I'll update the doc comment to say the bar sits at the end margin. I haven't checked whether getItemOffsets reserves space on the matching side under RTL, and it needs a look. If it doesn't, the bar would cover the neighbouring item.

A test should cover both directions and confirm that under RTL the rect spans exactly from child.left minus leftMargin minus spaceSize up to child.left minus leftMargin. It should also confirm the LTR rect doesn't change.